The JSON adapters in the model package, including the one for PlanDetailsEntity, call their reader, writer, type-building and error helpers through classes with unclear short names (g3.d_2, g3.e_2, h3.c) and single-letter methods such as reader.b() or writer.m(...). Nobody can tell what a call does without looking it up, and the adapters do not match the Moshi API the project works with. The adapters should use Moshi's own named API. Parsing and serialisation must behave exactly as they do today: the same keys, the same null rejection, the same defaults for missing keys and the same output order.

PlanDetailsEntityJsonAdapter reads a JSON object one key at a time. Each of the 24 option indexes goes to an int, string, Sku, list or Link adapter. An explicit null throws through c.w with the property name and the JSON name. Each key clears its own bit in a mask that starts at -1. After the loop, if the mask equals -16777216, every key was seen and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter is c.c_3, and passes the mask. toJson writes the 24 keys in options order. All of this goes through names like reader.z, reader.E, reader.G, writer.m and e_2.j, whose meaning is unclear from the call sites.

The problem is those helper names, not the logic. Each one lines up with a Moshi call that has a clear name. b, f, z, E, G and d on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. b, m and e on the writer are beginObject, name and endObject. e_2.j is Types.newParameterizedType. c.w is Util.unexpectedNull, and c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, but it is probably the same helper that Moshi's own generated adapters use, so relying on it matches how these adapters were meant to work.

I could drop the hand-written adapters and move to codegen or reflection. That would risk changing behaviour I want to keep: the exact mask values, rejecting explicit nulls instead of falling back to defaults, and the ChallengeResourceInfoEntity property never being written. A rename that keeps the bit arithmetic and the constructor lookup as they are changes the least. The only change beyond renaming is in the fast path. The primary constructor probably takes MutableList for list and planImgList, so those two arguments have to be cast rather than forced non-null with !!. That is safe because the mask check only passes when every key was read, and each branch has already thrown on a null.

A few edge cases need care. A repeated key clears an already-cleared bit, and the later value wins; that must not change. A missing key leaves its bit set, so the adapter takes the defaults constructor. The getDeclaredConstructor parameter list has to stay exactly as it is, with the marker class as the final entry, or the lookup fails at runtime instead of at compile time. toJson still throws NullPointerException on a null value with the same message. Bit 24, which belongs to the unread 25th property, stays set in the fast-path constant.

The same renaming applies to the sibling adapters that use these helpers: CourseContinuityJsonAdapter, QuestionJsonAdapter, SearchHotListEntityJsonAdapter and probably others in the package. QuestionJsonAdapter needs an explicit type argument on moshi.adapter because it casts the result to a MutableList adapter. Once every file is converted, I still need to search for leftover g3 or h3 imports, since any file that still uses them keeps the old helpers.

Tests should cover these cases. A complete JSON object with all 24 keys returns an entity equal to the expected one through the fast path. The same object with "id" removed still parses, and id takes the entity's default. An explicit null for a field, such as "course_num", throws a JsonDataException naming courseNum and course_num. An unknown key is skipped. Serialising an entity produces the 24 keys in the same order. Finally, a round trip reproduces every field except the ChallengeResourceInfoEntity one, which comes back as its default.